When a geo location is saved, its new ID is found afterwards by looking it up by GEO_NAME. If two locations share a name, that lookup can return more than one row, or the ID of a different record. The type mappings stored just after the insert can then be attached to the wrong location, or the save can fail. The save should always use the ID of the exact row it has just inserted, whatever names already exist.

Right now the save method inserts into GHN_GEO_LOCATION through namedParameterJdbcTemplate.update. It then runs a second query, SELECT ID FROM GHN_GEO_LOCATION WHERE GEO_NAME=:geoName, using the same BeanPropertySqlParameterSource. It turns the returned Number into geoLocationId, with 0 when null, and uses that to build the GeoLocationTypeMapping list from geoLocation.getGeoTypeIds(). GEO_NAME is probably not unique. Once a duplicate exists, queryForObject either throws because it expects exactly one row, or hands back some other row's ID. Either way the mappings end up tied to the wrong location or the save fails.

The fix is to take the ID from the insert itself. I'll pass a GeneratedKeyHolder to the update overload that takes a KeyHolder and key column names, ask for "ID", and read keyHolder.getKey(). Naming the column matters. Without it some drivers return every column, or a ROWID, and then getKey() either complains or gives the wrong value. Adding more columns to the WHERE clause would only narrow the race, and a concurrent insert could still be picked up.

The null check on geoLocationIdValue stays as it is, though a successful insert should always give a key. The existing try block should still cover whatever getKey() throws. How the ID column is generated in the database probably needs a look to confirm the driver reports it. A test should save two locations with the same GEO_NAME and check that each one's type mappings point at its own new ID.